When the app targets Android 12, building the notification's PendingIntent can fail because the app does not say whether the intent is mutable. The same goes for the update-install and share notifications. Notifications should post and deliver their message to the receiver on every supported Android version.

Right now the broadcast PendingIntent for NotificationReceiver is built with only FLAG_UPDATE_CURRENT. It uses a request code taken from the current time, and the message is put in as an extra keyed by its class's simple name. From Android 12 on, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform throws when the PendingIntent is created. Nothing here needs to fill in or change the intent after it is created, since the extra is set up front. So immutable is the right choice, and I keep FLAG_UPDATE_CURRENT so the extras are still refreshed.

FLAG_IMMUTABLE only exists from API 23 (M), so I OR it in behind a Build.VERSION.SDK_INT check. Older devices keep the old flag value. This file probably needs an android.os.Build import, which I still need to check. DownloadNotifier's createPendingIntent and ShareManager's getActivity call need the same treatment. A test should check two things on an Android 12 device: posting a notification does not throw, and tapping it delivers the message extra to NotificationReceiver.